The day row holder in the plan list only works if the update description layout's root is a ConstraintLayout; any other root type crashes with ClassCastException when the row is created. The holder should accept whatever root view the binding provides, and use the binding from its new package.

Right now ConstraintDayHolder hands super a view obtained by casting binding.root to ConstraintLayout, and the comment admits that a different root type fails with ClassCastException. RecyclerView.ViewHolder only needs a View, so the cast adds nothing except the crash risk. It also ties this holder to one layout detail that a layout edit could break. The binding type is moving from the updates package to buttonbinding, and that binding apparently exposes its root through getRoot() rather than a public root field, so the call site has to follow.

I'll pass binding.getRoot() straight to super and drop the ConstraintLayout import, keeping the owner and binding fields as they are. I'd rather not keep the cast behind an instanceof check; nothing in the holder uses ConstraintLayout-specific API. Other users of UpdateDescriptionBinding probably need the same import change, and that still needs a check. A test should inflate the binding with a non-ConstraintLayout root and confirm the holder's itemView is that same root view.